After a user submits their ID photos from the identification screen, the "me" tab still shows them as unverified, and the app's cached user info is not updated. Reopening the identification screen therefore does not reflect the submission either. What is wanted is that returning from identification to the "me" tab refreshes the user's status from the server. The label should change from "未认证" to "审核中", and the cached user info should be updated as well. Users should see straight away that their submission is under review.

Today the identification test starts `IdentificationActivity` on its own with an empty `Intent`. After the upload, it does the app's job itself: it posts to `URL_POST_USER_REFRESH_IDENTIFY` with the token and writes the resulting `UserInfo` into `MsgCache` under "user_info". Only then does it reopen the screen and expect the attested state. That manual refresh hides a real gap. Nothing in the normal flow refreshes the identity status when the user comes back from submitting.

The real entry point is the "me" tab. `CenterActivity` lives inside `XxcMainActivity` as a child activity, so the identification click starts the screen for a result through the host. The result comes back to the host, not to the tab. The host's result handling probably only reaches the crop/upload listener and the city broadcasts, so the tab never learns that the user came back. I want the result to reach the tab. The tab should then fetch fresh user info, update the `R.id.identity` label, and store the result in the cache so later screens read the new state. Refreshing in some lifecycle callback would also work. But routing the actual activity result is closer to how the tab opened the screen, and it only fires after a real return. The crop-listener path in the host probably needs reworking too. I still need to look at how requestCode 200 is shared between the personal-info screen and web-tab picture picking. A fresh host with no crop listener must handle a 200 result without failing or finishing, which matters because `setOnCropAndUpLoadListener(null)` is the normal starting state.

Edge cases: the refresh is a network call, so the label update is asynchronous and a test should wait for it rather than check it immediately. The result may also come back with a cancel code when the user backs out. I need to check whether the tab should refresh anyway; it probably should, since doing so is harmless. The host must keep forwarding results to the right place even when the active tab is not the "me" tab.

The test should go through the real path. It builds a set-up `XxcMainActivity` host and attaches a `CenterActivity` tab to it as parent. It asserts the label reads "未认证", clicks `R.id.identification`, and takes the intent from the host's next started-for-result activity. It then runs the identification flow from that intent and hands the screen's result code and intent back to the host. Finally it waits for the label to read "审核中". The manual API call and cache write are dropped, so the later check that a freshly opened identification screen is in the attested state now depends on the app's own refresh. The host test also gets a case where returning from personal info via back leaves the host not finishing.